The push-notification object stores the image URL in a field called `title` and the gallery id in one called `message`. Every place that saves or reads a push has to remember this mapping, and a doc comment exists mainly to explain it. The database manager has a similar problem: it uses names like `str`, `list`, `j2`, `uri2` and `gallery2`, and a loop over next-wallpaper rows calls each row `historyImage`. The wanted outcome is that a push notification exposes its image URL and gallery id under those names, and that the manager's names say what they hold. Stored data and behaviour should stay exactly as they are.

The database manager round-trips push notifications through a PushNotificationDTO. On write, pushNotification passes getTitle() and getMessage() into the DTO constructor after a null id. On read, popNotification copies the DTO's getUrl() into setTitle() and its getGallaryId() into setMessage(), then deletes the row. The class comment on PushNotification says outright that the title holds the image URL and the message holds the gallery id. The storage side is already named correctly. Only the model in between lies about its contents. Because of that, the messaging service writes the incoming "url" into setTitle and puts the "gId" value in a local called title, and the push provider validates getTitle() as a URL.

The fix is to rename the model's fields and accessors to imageUrl and galleryId, with getImageUrl/setImageUrl and getGalleryId/setGalleryId, and to point every caller at them. I considered adding the new accessors and keeping the old ones as aliases. I'm rejecting that: it would leave two names for one value and keep the confusion the rename is meant to remove. Removing getTitle and getMessage means the compiler flags every missed caller. Those include MyMessagingService, PushNotificationProvider in both of its popNotification paths, the RemoteSourcesTest chain test, and anything else in the project that builds or reads a PushNotification, which still needs a search.

The DTO side stays untouched. It keeps its url and gallaryId columns, and the manager keeps passing the same two values in the same constructor positions. Stored rows therefore read back identically, and no schema or migration concern arises. I'm also leaving the misspelt entity names such as HistroyDTO and GallaryDTO alone. They are tied to the DAO layer and its properties, so renaming them is a larger, riskier change than this one.

While in the manager, I'll give its locals and parameters real names. In addNewAlbum and updateAlbum, str becomes title or newTitle and list becomes uris. The inserted row id j2 becomes albumId, and the throwaway uri2 is dropped by calling uri.toString() inline. In deleteAlbum and getAlbum, str becomes albumId, and the existing comments that describe it as text get updated to match. In getLocalAlbums, the result list becomes galleries and each item becomes gallery. In getNextWallpapers, the raw ArrayList becomes a typed List<NextWallpaperImage>, and the loop variable historyImage becomes nextWallpaperDTO. The caught e2 becomes e. None of these changes touch logic. The title-equality checks, the equalsIgnoreCase self-rename allowance, the delete-before-insert order, the session clears and the empty-album filter all stay as written. The typed list only tightens generics over the same builder.build() values.

I need to watch for shadowing. In getLocalAlbums the old outer list was called gallery, and I'm reusing that name for the per-row object. The outer list therefore has to be renamed to galleries at the same time, so both add() and return refer to the right variable. In the messaging service, the local that held gId gets renamed to galleryId so it no longer reads as a title. The decode helper's b2 temporary can be returned directly. onNewToken's parameter becomes token.

For tests, the existing chain test is the right anchor once it uses the new setters. It stores a push with an image URL and a gallery id, and it asserts that the Push Notification Provider serves first and that its image URL equals getImageUrl(). That check pins down that the URL still lands in the DTO's url column and comes back out into the photo. A small round-trip test would also help: push a notification, pop it, and assert that both getImageUrl and getGalleryId match and that a second pop finds nothing. That would guard against the two constructor arguments being swapped.